The follow and friend notification rows bind their header (avatar, nickname, time, content, follow state, level badge) through a method name the message base view does not offer, so those rows fail to compile. They should build and bind exactly as the other rows do.

MessageAdapterBaseView already has bindHeaderWithFlag. It takes the view, host fragment, presenter, ids and values for avatar, nickname, time and content, the isFollow flag, the level container and level, the from value, the session and a CommentActionListener. The follow and friend rows, which are probably written elsewhere, call a bindUserInfo with that same parameter list. Because the class has no method by that name, those calls do not compile. I add a thin public bindUserInfo that takes the identical arguments in the same order and hands them straight to bindHeaderWithFlag. I prefer this to renaming the existing method, because other rows likely still call bindHeaderWithFlag, and to copying its body, because two copies would drift apart.

Several neighbouring files get the same kind of alias, for example TimeFormatUtil.getI18nFormat and URLUtil2.getSongCoverUrl. CommentActionListener is now imported from commentaction in at least one Kotlin caller, so I should check which CommentActionListener this file resolves to. The nullable annotations match the existing method. A test should check that bindUserInfo gives the same result as bindHeaderWithFlag, including the follow flag, the level visibility and the click wiring.